The charge-type adapter logs through a class imported as com.orhanobut.logger.f and calls f.b(...). For the "VIP" header it loads a GIF through a chain of single-letter Glide methods, m().b(...).a(...). These names are unclear and probably do not match the public APIs of the logging and image libraries, so the file is hard to read and may not compile against them. The adapter should behave as it does now, logging the loaded URL and WebView sizes and showing the animated VIP header, using the libraries' normal, readable calls.

Today, bindData logs the URL through f.b before it loads the URL into mWebView. logWebViewSizes logs getHeight, getContentHeight and getMeasuredHeight the same way. In the header switch, the "VIP" case builds a Glide request from GlideWith.with(mImgHeader) with m(), b(Integer.valueOf(R.drawable.ic_vip_load)) and a(mImgHeader). Reading the resource and the target, this is clearly "as GIF, load this drawable, into this view". The logging calls clearly mean "log this message". The problem is only that the names are unclear, not that the logic is wrong.

I will keep every call site and argument as it is and only rename. The import becomes com.orhanobut.logger.Logger. Each f.b becomes Logger.e, which matches how the neighbouring code I am also fixing logs, such as the config service and the answer-question activity. The Glide chain becomes asGif().load(...).into(mImgHeader). I will not rework the logging itself, for example by dropping the size logs or lowering the level. That would change behaviour, and this work is meant to be a faithful rename. The message strings stay as they are, including the "cotent" typo, so anyone searching logs still finds them.

The other call sites in the project that use the same unclear forms need the same treatment: logger imports, Schedulers.b(), RxView.a, and the RxJava a/b chains. There is not much to unit-test here. The checks that matter are that the module compiles, that the URL and size logs still appear when a WebView item binds, and that the "VIP" header still shows the animated ic_vip_load drawable rather than a static frame.